Two bugs are on the next-grade screen. Tapping the confirm button before the period data has loaded crashes the app, when it should just behave as if nothing were picked. After a successful bind, the branch that decides between logging in and simply saving the period always takes the login path, whatever the "vbind" setting was.

The confirm click handler walks periodBase.list.get(0).list to find which item has flag set. It does this without checking periodBase, so a tap before the data arrives throws a null pointer. key already starts at -1 and the handler does nothing when it stays -1. Wrapping the loop in a null check on periodBase is therefore enough, and an early tap becomes "nothing selected". I am not guarding against an empty outer list here. That path probably needs a separate look.

In case 2 of the handler, cookie.set("vbind", false) runs before the ResultType==0 branch reads "vbind" back. The read therefore always sees false, and the code always logs in with username and pwd. The comment still wants "vbind" cleared on every reply, so I keep the reset where it is and read the value into a local first. The branch then uses that local. Tests should check that vbind=true stores the period and closes, that vbind=false or unset logs in, and that "vbind" ends up false afterward either way.